When a page links a downloadable file with a path relative to the page, such as "docs/guide.pdf" on a page at /page, the downloadables list gives it a broken address. It should resolve the link the way a browser does, against the page's own address, so tapping download opens the real file.

Right now LoadDataFromWebpageTask builds a baseUrl from the page's URL as protocol plus "://" plus host, and glues it to any href or src that doesn't start with http:// or https://. That only works for root-relative paths that begin with "/". A path like "docs/guide.pdf" becomes the host followed directly by "docs/guide.pdf" with no slash, and the page's own directory is dropped anyway. The port is lost too, because only the host is used. Protocol-relative and "../" forms break as well.

Jsoup already knows the document's location, so I'll switch both spots to p.absUrl("href") and p.absUrl("src"). That does proper resolution and lets me drop the URL parsing and baseUrl. The URL import may then be unused, and I should check that. Category checks still test the raw attribute, so filing into groups doesn't change. A test should serve a page with both a relative and a root-relative link on a local port. It should check that the Documents category counts the pdf and that tapping download opens site + "/docs/guide.pdf", port included.